The private vibrator-check helper in AppPreferences is named hasVibrator2. The "2" suffix means nothing and suggests an older or alternate version exists, which confuses anyone reading the haptic-feedback preference code. It should carry a plain, descriptive name so the code is easier to follow and maintain.

Right now the helper hasVibrator2 is a private static method annotated with @SuppressLint("NewApi"). On HONEYCOMB and later it checks for a vibrator, and on earlier versions it skips the check and assumes one is present. Two places call it. The haptic getter uses it to decide whether to follow Settings.System.HAPTIC_FEEDBACK_ENABLED. The setter uses it to decide between showing the "Vibrate not available" toast and storing the value. The "2" suffix is unclear, and I'll rename the method to hasVibrator so its name says what it does.

This is a pure rename. Behaviour, the API-level guard and the annotation all stay the same. The method is private, so only the two call sites in this enum need updating. I should still search the project for any other reference, probably none, and make sure no existing hasVibrator overload clashes with the new name. Tests need no new expectations. Existing haptic preference tests should pass unchanged.